When a request succeeds at the network level but the response body can't be parsed (bad JSON or a missing field), the caller never hears back. Its callback gets no result and no failure, so screens can hang waiting. Callers should always get a failure in that case.

Right now `onSuccess` of the request listener calls `httpCallBack.onFinish()` and then parses `responseInfo.result` inside a try block. If the JSON is malformed, or "i", "data" or another expected key is missing, the exception is caught and only printed. None of `onSuccess`, `onFalse` or `onFailure` fires on the caller's callback, so the caller is left without an outcome. The fix is to call `httpCallBack.onFailure()` from the catch block. That method is already on the callback, so nothing else has to change for this.

A bare call in the catch would be wrong, though. Exceptions can also come from after an answer has been given. That includes reading "message" after `onFalse`, the toast code, or the caller's own `onSuccess` throwing. Those cases would then get a second, contradictory answer. So I track an `answered` flag. It is set just before `onFalse`, and in the success branch just before `onSuccess`. I read "data" into a local first, so a missing "data" still counts as unanswered and leads to `onFailure`.

A test should feed a non-JSON body and a body without "data" and check that `onFailure` fires exactly once. It should also check that a callback throwing from `onSuccess` does not also trigger `onFailure`.